The activity-result registry and the small helpers around it use single-letter names: the registry fields are a through g, the null-check helpers are a and b, the bundle helper is a, and ActivityResult's fields are a and b. dropPendingResult in MultiHolder is hard to follow because the reader has to remember what registry.d or registry.f hold, and a code comment even has to explain one of them. Please give these members names that say what they hold or do, and make the drop-pending-result code read clearly. Behaviour, including the logged warnings, must stay exactly the same.

Today dropPendingResult takes the registry and a key, removes the request-code mapping from b and a unless d still contains the key, clears the key from e, and logs and removes any entry in the LinkedHashMap f and the Bundle g. On API 34 and up it reads the bundle through u.BundleCompat.a; below that it reads the parcelable and discards anything that is not a d.ActivityResult. It ends by calling z0.NullChecks.a() when c has an entry, and elsewhere in the class NullChecks.b throws with "Null backendName". None of these names say what the fields mean, so I am renaming by role: rcToKey, keyToRc, keyToLifecycleContainers, launchedKeys, keyToCallback, parsedPendingResults and pendingResults. The helpers become BundleCompat.getParcelable and two throwNpe overloads, and ActivityResult gets resultCode and data. Names are better than more comments. The existing comment that points at registry.d is only there because the field name says nothing.

While I'm in the method I'll also use Build.VERSION_CODES.UPSIDE_DOWN_CAKE in place of the literal 34, and drop the (d.ActivityResult) cast in the log line. String concatenation calls String.valueOf on the value either way, so the text is the same, including "null" when nothing usable was found. Both branches only ever produce an ActivityResult or null, so the cast added nothing. The ActivityResult rename has to leave toString and the writeToParcel order (int, then parcelable) as they are.

This is a pure rename, so every reference has to move with it: the registry class, BundleCompat, NullChecks, ActivityResult, and any other callers of the old names, which still need a look. The test should keep checking what it checks now. After dropping "k" and then "j", where "j" is still in launchedKeys, only 8→"j" and "j"→8 should remain, and the callback, parsed and pending collections should be empty. The three log lines should be "k: parsed", "k: ActivityResult{resultCode=-1, data=null}" and "j: null". That last one covers the case where a non-ActivityResult value in the bundle is logged as null.